Tapping delete on a released recipe in the "mine" screen can remove the wrong recipe. The id comes from the backing list, which may have been refreshed without the list being redrawn. Delete should always act on the row the user actually tapped.

Right now `onItemChildClick` checks `recipeData.size() > 0` and then calls `deleteMenu(recipeData.get(position).getId())`. The `position` is a position in `releaseMenuAdapter`'s data, but the id is read from `recipeData`. If `recipeData` has been reloaded or changed since the adapter last showed it, the two lists no longer match. The tap then deletes some other recipe, or reads past the end. I'll read the id from `releaseMenuAdapter.getData()` so it comes from the same list that produced `position`. I'll also do the emptiness check on that list.

I could instead keep `recipeData` in sync with the adapter everywhere it gets refreshed. That spreads the fix over several places and is easy to break. Taking the item from the list that fired the event is local and directly right. The `item_click` branch already reads `adapter.getData()`, so this matches it. The size guard still does not bound-check `position` against the list. A test should refresh `recipeData` without updating the adapter, tap delete on a row, and check that the id passed to `deleteMenu` belongs to the displayed row.